When a saved Wi-Fi network is in range, the encryption shown for it can be wrong. The value comes from the saved configuration even though the access point's scan result is there, so a WPA2 network can show up as something else or as open. The app should show the encryption the access point really advertises whenever the network is visible. It should fall back to the saved configuration only when the network is out of range.

The method that merges a WifiConfiguration into a network entry sets isConfigured, configNetworkId and autoconnect. It then resets capabilityFlags to FLAG_NONE every time and rebuilds the value from allowedGroupCiphers: CCMP gives FLAG_WPA2, TKIP gives FLAG_WPA, and WEP104 or WEP40 gives FLAG_WEP. That is only a guess at the encryption, and it is needed only because a configuration has no capability string. When the entry also has a scan result, which is probably what isAvailable means here, this code overwrites the flags the scan produced. The result is wrong encryption text for a network that is in range, and a config that allows both ciphers shows as WPA/WPA2 even if the access point advertises only one.

The fix is to keep the cipher guess but run it only when isAvailable is false, and to leave the scan-derived flags alone otherwise. I'd rather not merge the two sources, because the scan is the truth for a visible network. I still need to check that isAvailable and the scan flags are already set before this merge runs, which depends on the order in which scan results and configurations are applied. If the order is reversed, this check sees stale state. The test should pin down that a configured network in range shows "WPA2" in text_encryption, taken from its scan capabilities.